The command-line tool is hard to script around. Every failure looks like success: calling it with no arguments, with an unknown command, or with a command that reports an error all end with exit code 0, so callers can't tell whether anything happened. The payment-confirmation command also URL-decodes its data and signature, although the usage text says they are verified as given. As a result a literal '+' turns into a space, and a stray '%' crashes the tool. Failures should end with a non-zero exit code, and payment-confirmation input should be used exactly as passed.

Right now `main` prints an error and simply returns when there are no arguments. It falls off the end silently for an unrecognised command. When a command throws `ModuleException`, it prints `e.Message` to standard output and then returns normally. All three cases exit 0. I want each of them to end with `System.exit(1)`. Every recognised command inside the try block already returns on success, so placing one exit after the try/catch covers both the caught error and the unknown command. I also need to confirm that the help branch returns before that point, so `-h` doesn't start failing. Standard output stays the place for messages, because the API has no error code of its own to pass along.

The payconfirm path calls `URLDecoder.decode` on both `data.Value` and `signature.Value`. That quietly changes '+' into a space. A malformed escape makes it throw `IllegalArgumentException`, which `main` does not catch. The usage text already promises the values are taken as given, so I pass them straight to `VerifyPayConfirm` rather than trying to tolerate both forms. Any caller that hands over the still-encoded DATA parameter from a redirect now has to decode it first. The server test probably does exactly that and needs updating. Once this is done the `URLDecoder` import goes.

While I'm in `saveObject`, the `FileWriter` is not closed if `write` throws. I wrap the write in try/finally so the file handle is released either way.

For tests, anything that reaches `System.exit` can't run inside the test JVM. Failure cases therefore need a separate process, with checks on both the printed output and the exit code. Cases to pin down:
- No arguments prints the "not enough parameters" message and exits 1.
- An unknown command prints nothing and exits 1.
- A command error, such as an already-captured transaction or a wrong password during configuration, exits 1 with its message.
- A PayConfirm whose data contains a literal '+' verifies and prints unchanged.
- Tampered data is still reported as an invalid signature.